Several composable lambda bodies, including every branch in ThemeMarketContent, begin their executing path by reading an unclear static field, `v_2.a`, into a local of the unclear type `q1_2`. Nobody can tell from that line what is being checked, and it ties the code to runtime names that mean nothing to a reader. I want each of these entry points to express the same step through the Compose runtime's public, readable API for asking whether composition tracing is in progress. The pattern should read the same way in every file, and rendering and recomposition behaviour must not change.

Each branch of ThemeMarketContent's `invoke` follows the same shape. It works out `shouldRun` from the changed flags with `(intValue & 3) != 2`, casts the composer, and calls `shouldExecute`. Inside the executing path, the first statement is `q1_2 composerKey = v_2.a;`, and then the real work follows: building icon content, remembering a `MemoryMiscAction`, wrapping kind 4 in a `ComposableLambda`, or drawing the "更新日志" top bar. The else path calls `skipToGroupEnd`. The local `composerKey` probably feeds nothing later in these bodies, so it reads like a leftover tracing hook whose meaning is hidden behind the names.

What the line stands for is the trace-in-progress check that composable bodies normally run when they begin executing. So the clearest fix is to say that directly: import `ComposerKt` and call `ComposerKt.isTraceInProgress()`, storing the result in a boolean. I will also swap the `q1_2` import for `CompositionTracer`, because that is the runtime concept this hook belongs to. I will keep the `androidx.compose.runtime` package so nothing outside the runtime is pulled in.

I could simply delete the statement, since its value looks unread. I would rather keep a statement in the same place, so every generated-style body keeps the same structure and so any tracing side effect stays where it is. Keeping `v_2.a` and only adding a comment would leave the opaque type in every local declaration, which is the real complaint. A readable call into the public API removes that confusion without changing control flow.

The edge cases are about leaving everything else untouched. The `shouldExecute` condition, the `skipToGroupEnd` fallback, the `changed(function0)` and `rememberedValue` logic in the remember branches, and the group keys such as -483399730 must all stay exactly as they are. I should still check that `isTraceInProgress` is free of side effects on the composer. I also need to confirm that the newly imported `CompositionTracer` does not clash with anything and does not break the build if it is unused.

The same pattern appears in FavoriteIconContent, ThemeMarketTitleContent, AboutScreenContent (where the local is called `runtimeMarker`), PreviewContent, and the glance widget lambdas for the review, record and general widgets. Each needs the same import swap and the same replacement so the code base stays consistent, and I should search for any remaining `v_2.a` uses. For tests, a compose UI test per screen should pin down that the theme market tabs, the about title bar and the changelog top bar still render the same text. A recomposition test should confirm that a branch skipped with unchanged inputs still skips, and that the remembered action instance survives recomposition.